The photo-captured screen still calls the shared image target, the crop result and the user preferences through unclear single-letter methods and the older preference accessor. The shared photo target is moving onto Glide's standard bitmap image-view target, and crop results are read through the cropper's public result API. This screen has to follow both moves, or it stops building. It must keep working as it does today: the preview is rotated once the view is measured, the old image is cleared when a load starts, the cropped file becomes the current image, and the image width still follows the user's setting.

Right now the captured-photo screen builds an anonymous PhotoImageTarget around the third image view. It overrides a(Bitmap), b(Drawable), a(Exception, Drawable) and a(Drawable), and it reads the measured size from a field that is also named a. When the view has a nonzero measured width and height, the bitmap is rotated by getRotation() before it is handed to super. Otherwise it is passed through unrotated. When a load starts, the old image is cleared with setImageResource(0). The crop result path comes from CropImage.getActivityResult(result).a().getPath(). The decode width comes from UserPreference.getImageWidthForOption(UserPreference.getInstance().getSchemaVersion()).

The need comes from PhotoImageTarget in PhotoSelectViewActivity. It is being changed to extend Glide's BitmapImageViewTarget, so the base now offers setResource, onLoadStarted, onLoadFailed and onLoadCleared, and the image view is the field view. Every @Override here would stop compiling. The overloaded a methods were hard to tell apart anyway. I rename each one to the callback it really is and keep the bodies as they are. I considered leaving forwarding methods with the old names in the base class, but that would keep the unclear names alive in two places, and PhotoSelectViewActivity already overrides the real names directly. For the crop result, getUri() matches what PhotoAttachHelper now does in its case 203 branch.

For preferences I switch this screen to UserPreference2.prefs(), since other code such as AccountSessionManager already goes through it. I still need to confirm that UserPreference2 provides getImageWidthForOption and getSchemaVersion with the same meaning, so the decode scale does not change.

The edge cases to keep are these. An unmeasured view must still get the unrotated bitmap. onLoadFailed and onLoadCleared stay as plain super calls. After a crop, rotation is deliberately not reset, so any pending turn still applies when the photo is attached. I also need to check any other subclasses of PhotoImageTarget and any other callers of the crop result, in case they still use the old names. A test should pin down the crop round trip: starting a crop through CropImageHelper uses CROP_IMAGE_ACTIVITY_REQUEST_CODE and targets CropImageActivity, confirming returns RESULT_OK, and the result's getUri() points at the requested output file.